Five layouts still have no binding at runtime. The data-binding mapper returns null for activity_inbox_details, activity_login, activity_profile_listing, bottom_sheet_about_me_sample and success_story_detail_slider_item, even when the tag matches. Each of these cases carries a comment saying its binding class is not in the build yet. Those classes now exist. Screens that inflate these layouts through data binding get no binding object back, which probably leads to crashes or empty screens. Each of these layouts should get its proper binding object, the same way the other layouts in the mapper already do.

Right now the mapper's big switch over layout ids handles most layouts by checking the tag and building the matching binding class. Five cases are different. For activity_inbox_details, activity_login, activity_profile_listing, bottom_sheet_about_me_sample and success_story_detail_slider_item, a matching tag returns null, and a comment says the binding class is not in the build yet. The classes in question are FragmentContainerBinding5, FrameContainerBindingImpl, ContainerFabBinding, CardTitleBinding and ImageItemBindingImpl. A wrong tag still throws IllegalArgumentException, so the only broken path is the valid-tag path. A caller asking for a binding for one of these layouts gets null back, not an instance, and will probably fail as soon as it touches the binding.

These classes are now part of the build, so the stubs can go. Each case should construct its class with bindingComponent and view, like the neighbouring cases do. The tag check and the exception message stay exactly as they are.

Some of these classes are also being re-parented at the same time. ContainerFabBinding now extends FabFrameBinding, CardTitleBinding extends AboutMeSheetBinding, and FragmentContainerBinding5 extends FrameLayoutBinding3. The mapper only needs each of them to be a ViewDataBinding with a (DataBindingComponent, View) constructor. I still need to check that each of the five classes, including FrameContainerBindingImpl and ImageItemBindingImpl, exposes that constructor and is reachable from this package. The parent changes matter because whatever the mapper returns is cast by callers to the layout's binding type, so the hierarchy has to line up with what each screen expects.

The login case needs care. Its comment warns that FrameContainerBindingImpl, FrameContainerBinding4, FrameContainerBinding5 and FrameContainerBinding6 are distinct classes used by different cases and are not interchangeable. It would be tempting to reuse one of the already-imported FrameContainerBinding variants there. I will use FrameContainerBindingImpl specifically, as the stub named, and keep that comment.

The imports need FragmentContainerBinding5, FrameContainerBindingImpl, ContainerFabBinding, CardTitleBinding and ImageItemBindingImpl added. The block is currently in scattered order, so while adding to it I will sort it alphabetically. That does not change behaviour and makes later additions easier to check. The java.util imports below it stay put.

For tests, I want to inflate or fake a view tagged with each of the five valid tags (for example "layout/activity_inbox_details_0" and "layout/success_story_detail_slider_item_0"). The test should confirm that getDataBinder returns a non-null instance of exactly the expected class. For activity_login in particular, it should be FrameContainerBindingImpl and not one of the numbered FrameContainerBinding classes. A second check should confirm that a bad tag on each of these layouts still throws IllegalArgumentException with the existing message. It is also worth checking that the instance can be cast to the type each screen expects after the parent-class changes.